In NtpFeature, the static flag that records whether the database-feature listener has already been registered is misspelled as mRegisted. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The static boolean mRegisted lives in NtpFeature and is guarded by mNtpListenerSet. It is read when a new listener is added. If it is false, the code asks getInstance() for an IDataBaseFeature, registers an IDataConfigListener if one exists, and sets the flag to true either way, so registration is never retried. The only problem is the name. I am renaming it to mRegistered at its declaration, at the check inside the synchronized block and at the assignment after registration. Nothing else in the logic changes, and the field keeps its private static modifiers and its false initial value.

The field is private, so no code outside this class should refer to it. Still, I'll search the project for the old spelling in case reflection or a test touches it. Since nothing in behaviour changes, no new test is needed. Any existing test that adds the same listener twice should still show a single registration attempt.